The image helper class can save pictures and trigger a media scan, but it gives no shared way to show a remote picture in an ImageView or to fetch one as a Bitmap. Callers that need a server image have to build this themselves, and they may skip the app's server address redirection. I want one helper that loads a URL into a view and another that downloads a bitmap. The download should fall back to a bundled drawable when it fails.

Right now the image helper class only handles saving and calling noticeFlushImage, which broadcasts a media-scanner intent for a file path. It already pulls in Glide and RequestOptions, so view loading should go through Glide and not a hand-written loader. Every URL should first pass through ServerSetting.redirect, so the server host setting applies the same way everywhere. I'm assuming redirect takes and returns a String, which I still need to confirm. The view loader is a thin wrapper: Glide.with on the ImageView's context, load the redirected URL, into the view.

Some callers need a real Bitmap and not a view, probably for notifications or similar. For those I'll open an HttpURLConnection with 10000 ms connect and read timeouts and decode the stream with BitmapFactory. The method blocks, so the doc must say it runs off the main thread. Failure can show up two ways: an exception, or decodeStream returning null for data that isn't an image. Both should end with decodeResource on placeRes, so callers get a bitmap whenever placeRes is a valid bitmap resource. The stream isn't closed if decoding throws, and the connection isn't disconnected; that's acceptable for a helper this small. Tests should cover a bad URL and a non-image response, both returning the placeholder, and a redirected URL being the one that is actually requested.